The invoice list binding does not match its layout. The contained loading view, empty-state text and root layout fields use names that differ from the layout IDs, and setting the view model does nothing. Binding fields should match the layout names, and the assigned view model should be kept and readable.

Right now InvoiceBinding refers to the contained loading binding as loadingView in three places. It invalidates it in invalidateAll, checks it in hasPendingBindings, and runs executeBindingsOn against it. In the base class the included views are being renamed to follow the layout IDs: loadingView becomes loader, emptyView becomes noinvoice, and rootLayout becomes rootlayout. Once that happens the subclass no longer compiles. The base class now also declares a protected mViewModel with a getViewModel accessor. setViewModel in InvoiceBinding has an empty body, so the model passed in is simply dropped and getViewModel would always return null. I'll store the argument in mViewModel there.

I'm not adding dirty-flag handling or requestRebind to setViewModel yet. Nothing in this binding reads the model during executeBindings, so storing it is enough for the getter. UploadInvoiceBinding2 goes through the same renaming to errorView/loader and mViewModel. Any callers that use emptyView, rootLayout or loadingView still need checking. A test should cover two things: after setViewModel, getViewModel returns the same instance, and when loader has pending bindings, the parent's hasPendingBindings reports true.